Several methods in the video editing and dialog code carry stray numeric suffixes. Examples are the section seek layout's seek-start and thumbnail-list methods, the text view's seek-start method, a dialog base class getter, and a few player methods and callbacks. The suffixes mean nothing and make the API confusing to call and read. Rename these methods to their plain intended names across every caller, tests included, with no change in behaviour.

In the section seek layout, the public entry point for starting a section is startSeek3, yet its own log message already says "startSeek()". The private helper that builds the thumbnail time list is initThumbsList2, and it likewise logs "initThumbsList()". AddTextView wraps the layout call in its own startSeek2. The numbers look like leftovers. They carry no meaning and do not mark overloads. So the right fix is a plain rename rather than adding aliases or forwarding methods, which would only keep the clutter.

Within the layout, initThumbsList2 is called from two places: the setup path that computes itemCount from duration, and the path that sets firstIndex from videoClipStart. Both calls need updating. startSeek3 is called from the internal section click handler when the tools are not visible, and from AddTextView. The same cleanup applies to BaseDialogFragment.getString2 and its callers in SingleChoiceDialog and UpdateAppDialog. It also covers AudioPlayer.createMediaSource2 and VideoPlayer's setUri2 and onPlayerStateChanged2, including the constructor doc comment that mentions setUri2.

Renaming getString2 to getString makes a final String getString(String) method in a fragment subclass. It probably doesn't clash with the inherited getString(int) resource lookups, because the parameter type differs, but I still need to check that calls with string keys resolve correctly. For the listener interface, I need to check every implementer of PlaybackStateListener, because an implementer still overriding the old name would stop compiling. The existing VideoEditPanelsTest only needs its call switched to startSeek. It should keep asserting the same {1, 0, 3000} times entry and that the tools are visible, which confirms the rename changes no behaviour.